The inflater for the big entertainment control layout no longer matches the binding it builds. EntertainmentControlBigBinding now holds its track_control child as a PlayerControlsBinding and its track_info child as a TrackItemBinding3. The inflater still binds the old types, so the build fails. It also relies on Kotlin function-reference base classes that the other inflaters have already moved away from. The inflater should compile again and produce a binding whose children have the types the binding declares.

Today EntertainmentControlBigBindingInflater finds track_control and binds it with TrackControlBinding.bind. It finds track_info and binds it with ComponentTrackInfoBigBinding.bind. It passes both into the EntertainmentControlBigBinding constructor, and that constructor now takes a PlayerControlsBinding and a TrackItemBinding3. So the fix is to call PlayerControlsBinding.bind and TrackItemBinding3.bind on the same child views. The lookup order, the missingId tracking and the ConstraintLayout root cast all stay as they are.

While I'm in the file I'll switch the superclass from FunctionReference to FunctionReferenceImpl, matching EntertainmentControlInflater and FirstTimeUserHandler. The constructor's super call probably needs a look so the arguments suit that class. The file calls ViewBindings.findChildViewById but has no import for it, so I'll add androidx.viewbinding.ViewBindings. Other places that read trackControl or trackInfo from this binding will now see the new types, and those still need checking. A test should inflate the layout and assert that both fields come back with the new binding types. It should also check that when track_control or track_info is missing, the exception names that id.